The tick and stage-firing code in AnimatedTransitionDriver carries noise that makes it harder to read: throwaway local copies made only so a lambda can capture a value, and a fully qualified java.lang.Runnable where the plain name works. Tidy it so the code reads directly, without changing any behaviour, including when callbacks run, the elapsed value they see, and how their errors are handled.

Right now, before calling onEachTick, the tick path copies inFlight into ifRef and reads spec and elapsed through that copy inside the lambda. fireDueStages copies each stage into s for the same purpose. Neither copy is needed. stage is declared fresh inside the while body, so it is effectively final on each pass. inFlight is probably never reassigned in that method, which would make it capturable as well; the compiler will confirm this. safeRun also names java.lang.Runnable in full even though Runnable is always in scope.

Inlining the captures keeps behaviour the same. safeRun calls r.run() synchronously, so the lambda reads inFlight.elapsed right after the increment, which is exactly what the ifRef version read. The field is read through the same object in both versions, so nothing is captured at a different time. Stage order, the nextStageIndex bump and the catch-and-log of Throwable stay as they are. The existing tests, if there are any, should still pass. The case worth confirming is that onEachTick receives the incremented elapsed, and that a stage which throws still lets the following stages fire.